The sign-in flow tests never cover the welcome screen that appears after launch when the downloaded configuration lists more than one carrier. Today nothing checks what that screen shows to the user, or that picking a carrier really starts sign-in for that carrier. We want a test that follows this path from launch and pins down the visible text and the carrier that sign-in receives. Without it, a broken carrier choice at first sign-in could go unnoticed.

SignInFlowTest already builds the launch path. It starts the package's launch intent into SplashLogoActivity and then the SplashConnectingActivity that comes next, against a stopped-after-each-test fake cloud. It has no case for the multi-carrier welcome screen. I'll add one in the same style. It puts the device on mobile data with SignedInApp.onMobileData, drives the splash activities from the real launch intent, then builds WelcomeActivity directly. That keeps the test close to what a user sees without depending on exactly how the connecting splash hands off. The imports need WelcomeActivity added.

I'll assert the whole visible text rather than one view's visibility, using SignedInApp.shownTexts over SignedInApp.laidOut, trimmed: "Choose your mobile carrier, then sign in. Local Sign in". This is the same move the other screen tests are making, from isShown checks to shown-text checks, so the welcome test follows it from the start. Clicking the control with id R.id.dJ (the name is unclear, so I'll rely on the id) should start AtpAuthActivity. The test should pin both the target class and the "lastSelectedOpco" extra equal to "local", so the carrier chosen is the one sign-in gets. The exact string depends on the fake configuration offering several carriers, so a change in that setup would rightly break the test.